When an order fills, cancels, gets rejected or expires, the trading terminal's orders tab drops the row and says nothing. Traders should get a status message naming the order's side, amount, asset, market and average price, so they know what happened.

Right now the orders view model only shows rows. A row vanishes once the front office reports the order ended, and nothing tells the trader why. The earlier OrderNotificationCollector already builds these messages from an OrderUpdate, but openOrdersViewModel never hands it ended orders. My plan is to chain a notifyOrderUpdates step onto the view model built from the SDK services and a TextResourceResolver. That step maps the front office's "filled", "cancelled", "rejected" and "expired" statuses onto OrderStatus. OrderStatus needs reordering, with NEW added, because the collector reads the statuses by position. I'd rather connect the existing collector than write a second formatter. Missing values need care: a market may be unknown, so its assets fall back to empty, and an average price may be absent.

For the test, I place a limit buy on cfd.btc_usd and wait for its row. Then I move the price through the limit and check two things: the row goes away, and the OrderMessage key with title, side, amount, asset, market and vwap appears on screen. Where no translation exists the key shows as text, so the check can match on the key.